The in-app upgrade check that runs when the main screen resumes keeps its own separate checker. So it does not know about a newer build that has already been fetched from a nearby peer. The app can then prompt for an update it already has, or miss one it holds. The resume check and the peer update should share one view of the known update. The history screen's photo lookup should also move to the shared received-files lookup.

Today the MainActivity branch of DispatchTask builds a private checker with UpgradeChecker.create(), gives it AppContext.context and stores check() in data. Mode 5 then casts data to CharCursor and shows a dialog only when it is non-null. The peer path in BackgroundTask already works on UpdateManager.getInstance(). It reads the known update from that object and guards downloads with its AtomicBoolean. Because the two paths hold separate state, an update recorded by the peer flow never reaches the resume check. I could copy state from one object to the other, but that means two sources that can drift. So I'll point MainActivity.upgradeChecker at the singleton, set its context field (now primary), call checkUpdate(), and cast the result in mode 5 to UpdateInfo, the type the peer path and install step use.

Edge cases stay as they are. When upgradeDisabled is set, data keeps its constructor value, and a null result still shows no dialog. Assigning primary when the activity's field is first filled probably does no harm even if BackgroundTask already set it. For PHOTO history items I'll switch MediaHelper.findPhoto to the HashUtils resolver, keeping the fallback to the history item on null. A test should pin down that the activity and BackgroundTask end up with the same instance. It should also check that a photo missing from the media library still opens from history.